Join-status updates from the calendar repository never reach the meeting-join screen. The load path collects an unrelated event flow, and the join request's resume step calls a form of `requestJoin` that does not exist. A user waiting to join should see the state move on when the server reports a status.

Inside `MeetingJoinViewModel`, `handleJoinStatus` acts only while the state is `Waiting`, so the first report from push or polling moves things on and later ones are ignored. Nothing outside the class can reach it, though, because `repository`, `handleJoinStatus` and `requestJoin` are all private. The extension `calendarLoadContinuation` should collect `repository.joinRequestUpdates` and pass each status to `handleJoinStatus`, so both need to be visible inside the module, and `internal` is enough for that.

`RepositoryResumeContinuation` is Java, so it resumes by calling `owner.requestJoin(null, this)` on the instance. Java would see an `internal` member under a mangled name, so `requestJoin` has to become public. The sibling `CalendarEventViewModel` needs the same kind of widening for its own helpers. Tests should check that a status arriving while `Waiting` changes the state, that statuses in other states are ignored, and that `requestJoin` without an `eventId` does nothing.